The screen class tracks whose turn it is with a boolean named as if it meant "the human player's turn". In fact, when it is true against the computer, the computer aims and shoots by itself, and in a two-player game it means player 2 is up. Anyone reading the turn logic, the save code or the tests gets the meaning backwards. Please give the flag a name that says what true actually means in both modes. Behaviour, saved games and what the tests check must stay exactly as they are.

The flag `isPlayerTurn` decides whose turn it is. Reading the uses, true does not mean "the human's turn". In states 4 and 9, when it is true and `vsComputer` is set, the class calls `table.aimAutomatically()` and skips placement. In state 8 with the same condition, the table picks its own shot via `table.shoot(startSpeed)`. The tests assert 1 for "the computer's turn" and, in the two-player test, 1 for "player 2 places the cue ball". So true means the second side is to play, whether that is player 2 or the computer. The name says nearly the opposite.

The cause is only the name. Every condition already works, so I want a rename and nothing else. I considered inverting the flag so that it really means "first player's turn". That would flip every branch, the toss assignment in state 3, the sprite and image choices, and the meaning of the stored boolean in old saves. That is a lot of risk for no behavioural gain. A name like "computer's turn" fits `vsComputer` games but is wrong for two-player games. `secondPlayerTurn` is accurate in both modes, so I use that.

The rename has to reach every read and write of the field. That covers the event switch that toggles turns and picks `menuIndex` values, and the end-of-game branch that sets `GameConfig.unlocked[GameConfig.opponent]`. It also covers the toss in state 3, states 4, 5, 8 and 9, the placement path that picks menu 14 or 15, the on/off image choice, and the group sprite choice between sequences 22 and 81. The comment above the toss assignment names the flag and explains when the turn goes to it. I reword it to say the second player, or the computer, starts only when the random side differs from the side picked with `aimMode` in state 0. The comment in states 4 and 9 just gets the new name.

The edge cases are in display and persistence. The image choice is mirrored between modes: against the computer, true shows `imageOn`, while in two-player, false shows `imageOn`. The sprite logic likewise branches on `aimToggle == aimMode` and `table.playerGroup`. I leave both structures as they are and only swap the identifier, so nothing on screen changes. The save and load code writes and reads the boolean by position, between `eightBall` and `startSpeed`. The field name is not stored, so existing saved games still load with the same meaning.

The tests need updating too. They read the field reflectively through `Emulator.canvas` with a string name, in the two-player test, the save-game test and the game test. A rename in the class would not break compilation there; the tests would fail only at run time, so I change those strings in the same step. I should also search the project for any other string lookups of the old name. That probably means the emulator helpers, which still need a look.

The existing assertions are the right ones to keep. After the toss in the game test the flag reads 0. After the break shot against the computer it reads 1, with `nextState` 9. When state 8 is reached with the cue ball in hand it is still 1. After a save and reload it reads 1 again with `nextState` 9. In the two-player game it reads 1 when player 2 places the cue ball. Unchanged values under the new name show that this is a pure rename.